The tests for the "more" screens only walk the happy paths, so several edge behaviours go unchecked and could regress silently. These are: choosing "current position" in the city picker before any position has been saved; tapping the phone and identity rows on the verification screen before their states arrive; picking a new licence front picture to replace the first one; and entering an empty seat count for a car. Each should behave sensibly: keep the shown city, ignore the early taps, accept the replacement, and show the seat-count error. The tests should hold each of these to that.

The city test sets a manual city, waits for the user row to show cityCode "000602", checks that city_manual is set, and then moves on to locating. Nothing checks what happens when the picker comes back with city_code "-1", meaning the current position, while no position has been saved yet. I'll feed that result into the activity right after the manual choice, before any locate call. The right outcome is that center_city still reads "深圳". Clearing it or crashing would both be wrong.

For phone verification, the test starts CenterUserVerify and waits for phone_text to read "未认证" before it clicks anything. The risky window is before that, when the state request is still out. Holding the backend store lock keeps that request waiting, the same way the MoneyJobsTest top-up case does. Inside the lock I can start the screen, click linearLayout7 and linearLayout8, and assert that no activity was started. After the lock is released the existing flow goes on unchanged. The lock has to cover the start as well, or the load could finish first and the test would prove nothing.

In the licence flow the test picks only the front picture, submits, and expects "请选择上传的照片". A second front pick with a different colour should replace the first, not add a third upload. Putting it right before the back pick means the submission that follows goes through the replacement path. The upload checks after the submit probably look at the images sent, so I still need to check whether they compare against the yellow crop. If they do, they must now expect the blue one.

For the seat count, after the value 5 is saved I'll open the seat dialog again and submit an empty string. The test should expect "请输入正确的座位数" as the latest toast. An empty entry should be rejected, not parsed. The stored seat should probably stay at 5, and the later screen checks still rely on the earlier values.